After a hierarchy change, if the panel briefly has no focusable components, the focus policy loses its traversal cycle and returns null, so keyboard focus navigation stops working. The last good cycle should stay in use until a non-empty rebuild succeeds, while still retrying on later calls.

Right now, when the cycle is empty or `dirtyCycle` is set, `enumerateAndSortCycle` fills `cachedCycle` in place. If the result is empty, the method returns null. So a transient empty rebuild, for example in the middle of a hierarchy change, turns into a null cycle even though a valid one existed a moment before. Enumerating into the live list also probably mixes old and new entries if that method does not clear the list first. That still needs a check.

I will enumerate into a fresh list and swap it into `cachedCycle` only when it is non-empty, and clear `dirtyCycle` only then. On an empty result I return the previous cycle, or null when no cycle exists yet. The dirty flag stays set, so the next call rebuilds again. Callers that index into the returned list should be checked to make sure a stale-but-valid list is acceptable. A test should pin three cases: an empty rebuild after a valid cycle returns the old cycle and keeps retrying; the first empty build returns null; and a later non-empty rebuild replaces the cycle without stale entries.